In the bKash collection report, changing the date range several times leaves the old results still reacting. Each earlier query keeps pushing its data into the list and adapter whenever it updates, so the list and the text and status filters can show records from a previous date range. Only the most recently chosen date range should drive what the report shows.

Right now filterCollectionList calls viewModel.getAllBkashColcList(fromDate, toDate) and observes the result with the activity as lifecycle owner. Every call attaches a new observer, and none of the earlier ones are ever detached. Each observer overwrites bkashColcModelList and calls bkashColcReportAdapter.setBkashCollList, so if an older LiveData emits again, for example after a database change, it replaces the current range's data with stale data. The comment in that method already says the filters should see only the latest date range, but the code doesn't enforce that. The observers also pile up for the life of the activity.

My fix is to keep the current LiveData in a field, bkashColcLiveData. Before starting a new query, I call removeObservers(this) on the previous one, then store and observe the new one. The first call has nothing stored yet, so I need a null check. Removing by owner is enough here because only this activity observes that instance. I'll update the comment to say the previous observation is dropped. No other file has to change. A test should pick one date range, then a second, then trigger an update that affects the first range, and check that the adapter and the list still hold only the second range's entities.